AppActivity is built on opaque, unreadable types. It extends s21, gets its view model through hg8, exposes a jg8 as its default view-model factory, and creates the retained-component provider through f7. Anyone reading or changing the activity has to guess what each of these is. I want the activity expressed in terms of the standard AndroidX activity and lifecycle APIs these types correspond to. Behaviour must stay exactly the same: the same view model and factory wrapping, and the same retained holder lookup in onCreate. The class should become readable and keep working with ordinary AndroidX tooling.

Right now AppActivity inherits from s21. It implements v73 by delegating b() to componentManager(). It lazily obtains AppViewModel through hg8, using the class plus lambdas for viewModelStore and defaultViewModelProviderFactory. It overrides defaultViewModelProviderFactory with type jg8, and that getter builds a new wrapping factory on every read. In onCreate it calls f7.create on the retained manager's a and b, takes .get(d7::class).c, and stores that holder on manager.e. The constructor arguments and call shapes match ComponentActivity, ViewModelLazy, ViewModelProvider.Factory and ViewModelProvider.create, so I'm replacing these names with those. That is a rename, not a redesign.

I'm not adding wrapper classes or typealiases to keep the short names, because that just moves the unclear names somewhere else. For this to compile, the override of defaultViewModelProviderFactory has to have ComponentActivity's declared type or a subtype of it. addOnContextAvailableListener, viewModelStore and onCreate(bundle) also need to resolve against ComponentActivity. The factory wrapper built in the getter has to implement or return ViewModelProvider.Factory, and retainedManager.a and b need types that ViewModelProvider.create accepts (a store and a factory, or an owner). I still need to check those in other files. Call sites elsewhere that name s21, hg8, jg8 or f7 probably change the same way, or those declarations may go away entirely, so I'll search for them.

The behaviour to preserve is specific. The factory getter still allocates a new wrapper on each read and fails via requireNonNull on a null default. The holder's existing extras (holder.c non-null) are still kept and not overwritten. A test should launch the activity and check that the AppViewModel resolves through the wrapped factory. It should also check that the d7 holder survives a configuration change, so manager.e is the same instance afterwards.